The map-marker drag listener and the map broadcast receiver import android.widget.Toast only to pass Toast.LENGTH_LONG into NaviHelper.showToast. These callers should stop depending on the Toast class directly, while their messages still show for the same long duration.

In BDMarkerDragListener, when a recording is too short, the code calls NaviHelper.showToast with the message, a byte value of 120 and Toast.LENGTH_LONG. It then deletes the wav file and resets the markers. The only reason this file imports android.widget.Toast is that one constant. MapBroadcastReceiver follows the same pattern for its network and map-key error messages. Toast.LENGTH_LONG is 1 in Android, so passing the plain int 1 keeps the duration argument exactly the same. Nothing else in that branch changes: the message, the byte argument, the file deletion and resetMarkers(false).

I am keeping the int parameter rather than adding a named duration type, because showToast already takes an int here. Once the last use is gone, I remove the import. Other showToast callers in the project probably need the same treatment and still need a look. A test should check that the too-short path still shows a long toast and still deletes the file.